The UI layer reaches translated text and theme colours through several overlapping helpers. In the info section alone, text comes from `Strings.tr`, the composable rows and cards come from `Strings`, and colours come from `AppTheme.currentColors`. Other screens use `StringResources.getString` and `ThemeKt.colors` for the same jobs. This makes it hard to know which entry point is canonical and easy for screens to drift apart. I want every screen to use one lookup for localized strings and one accessor for the current theme colours, with the same keys and the same on-screen results as today.

Today `InfoSectionLambda` mixes three sources. It calls `Strings.tr` for the keys "update_available", "md_used", "md_days_left", "md_projected" and "md_no_plan". It calls `Strings.UpdateCard`, `Strings.InfoRow` and `Strings.startedText` for the composable pieces. It reads colours l, m, p, i and e from `AppTheme.currentColors($composer)`. Elsewhere the same jobs are done differently: `ScreenContent` and `TextButtonLabel` fetch labels with `StringResources.getString`, and `StatsPanelLambda` reads colours with `ThemeKt.colors(composer)`. Each helper is harmless on its own. Together they mean there is no single place to change how a key is resolved or how colours are read.

The root cause is that lookup and presentation have grown up in parallel. I want to split them cleanly. Plain key-to-text lookup moves behind one function, `Localizer.localize` in `app.strings`, which this file now imports. Composable text helpers such as `UpdateCard`, `InfoRow`, `startedText`, `SectionHeader` and `caption` all live in `StringResources`. Colours come only from `ThemeKt.currentColors`.

I could keep `Strings` as the home for both lookup and rows, or fold lookup into `StringResources`. That would still leave lookup tangled with Compose code. Lookup has no reason to depend on a composer, so a standalone localizer is the better home. `StringResources` already carries the composable helpers other screens use, so moving `InfoRow` and friends there avoids a third place for them. For colours, `currentColors` reads better than the bare `colors` and matches the name the info section already used. Consolidating on `ThemeKt` means the other callers adopt it too. Alongside this, `StringResources.plain` is becoming `ltr` in `StatsPanelLambda`.

This should be behaviour-neutral, so every edge case in this file has to survive untouched:
- a null version still becomes empty text after the prefix and a single space;
- a null `done` or `total` still counts as 0;
- used falls back to total, and the dash shows when both are missing;
- a null percent counts as 0.0, and the bar picks colour p at 90.0 or more and i otherwise, with track colour e;
- a negative projection shows the dash instead of `formatBytes`;
- the no-limit branch still shows md_no_plan in colour m with the body-small style.

The replace-group keys and the `updateChangedFlags(1)` passed to `UpdateCard` must also stay as they are, or recomposition grouping shifts. I am only swapping call targets, not the arguments. I also update the explanatory comments that name `Strings.UpdateCard` and `Strings.startedText` so they don't point at the old helpers.

Other files need the same treatment. That includes the remaining `StringResources.getString` callers, any `ThemeKt.colors` or `AppTheme` colour reads, and `plain` callers. Once nothing references them, the old `Strings.tr`, the row helpers in `Strings` and the `AppTheme` colour accessor can probably go. I still need to search the project to confirm no caller is left before removing them. I also need to check that `Localizer.localize` resolves keys exactly as `Strings.tr` and `getString` did, including how a missing key falls back.

For tests, I'd pin down that each key listed above still produces the same text through the new lookup. A missing key should behave as before. The info section rendered with representative payloads should pick the same colours: percent 89.9 versus 90.0, a null percent, a negative projection, and a payload with no limit. A snapshot or semantics check on the nav labels home, alerts, mail, tools and settings would catch a lookup regression across screens.